Changing the device id crashes or misbehaves when some stored alarm state rows have no alarm JSON. Separately, failures while preparing or copying the realm file, or while reading alarm state, are only logged and swallowed. Callers never learn that the operation failed, and a half-written file may be left behind. These failures should surface to the caller instead.

The device-id rewrite loops over every AlarmStateItem and passes item.getAlarmJson() straight to serialization.toAlarm. Some rows probably carry no alarm JSON, so the call fails and the transaction that is meant to rewrite all rows together breaks. Skipping rows whose JSON is null keeps the all-or-nothing rewrite for the rows that do have alarms, and leaves the others as they are. Inventing a placeholder alarm would be worse than skipping.

In the catch block around the realm file work, the code only prints the stack trace, and execution then carries on into finally. I will delete the realmFile there so no partial file survives, and rethrow the exception as a RuntimeException. In the observable, Timber.e is called with its arguments in the wrong order, and the subscriber never hears about the error. I will fix the argument order and call subscriber.onError(t) before the return.

Callers of both paths still need a look, since they will now receive errors they did not get before. Tests should cover a null-JSON row being skipped during the rewrite, the file being deleted and the exception raised on failure, and onError being emitted.